The clock-in/out bean classes spell out their own sibling types with the full com.zalvotor.beans.clockinout package prefix in fields, getters and setters. This makes the declarations noisy and harder to read. They should use the short type names, with no change in behaviour.

In ClockInOutBasicInfo, the clockInOutBasicList field and its getter and setter all declare List<com.zalvotor.beans.clockinout.ClockInOutBasicList>. ClockInOut does the same with ClockInOutType for its type field and accessors. These classes probably sit in that package themselves, so the qualifier adds nothing. I still need to confirm each file's package line, or whether an import is needed. I also need to check that no other ClockInOutBasicList or ClockInOutType is imported in either file, because that would make the short name ambiguous or point it at the wrong class.

How a type name is spelled in source is not part of the compiled class, so the method signatures do not change and callers and serialization are unaffected. The null-returning behaviour of getClockInOutBasicList, which its comment describes, stays as it is. Nothing new needs testing. A compile plus the existing tests are enough to confirm the names resolve to the same classes.